The preview singletons for the create-bot dialog expose their two samples under opaque numeric property names, which say nothing about what each one shows. Give them readable names that state which dialog state each sample renders, so previews are easier to find and maintain.

`ComposableSingletons$CreateBotDialogKt` holds two composable lambdas that each render `CreateBotDialog` with empty callbacks. They differ only in `type`: one passes `CreateBotDialogType.FirstCreate`, the other `CreateBotDialogType.LimitReached`. Their names are backticked hash-like strings, so a reader has to open each body to tell them apart. Renaming them after the state they render, `firstCreateDialog` and `limitReachedDialog`, fixes that. It also matches the descriptive names used in the other ComposableSingletons objects across the project, such as `simpleDialog` and `proDialog`.

The bodies and the KDoc stay as they are. Only the property names change. The risk is a dangling reference. In `BaseComponentDialogKt`, some lambdas point at sibling lambdas by name. So I still need to search the project for uses of the old `lambda$-482589974` and `lambda$2081228262` identifiers, probably from `@Preview` functions or screenshot tests, and update them. A compile plus a preview render is enough to confirm both states still display.